Two sync problems remain in the jobs visit list. First, when a manual or timed sync run fails and shows its "please try again later" message, but nobody is there to answer it (as happens with the timed sync, BG1), the sync stays flagged as running. Later syncs then wait on it or are refused. A failed run should always leave no sync in progress. Second, if the user taps Quitter during a sync and confirms with Oui, the app should let the running sync finish and then close at once. Today it can hang because one thread waits on another.

The existing test already covers the offline save: an address is saved with no connection, the connection comes back, the user taps BTN_Synchro and answers "OK", and the row's SyncState ends at "0" with the window still open. It does not cover a run whose error message goes unanswered, and it does not cover quitting while a sync is running. Those are the two cases users hit. A timed run such as BG1 can fail with nobody at the device. And Quitter, confirmed with Oui, can be tapped while GWDCcl_Rt_Db_AutoSync_Manager still has pWD_p_bSyncInProgress set.

For the first case, the failing path probably raises its message and never reaches the code that clears the in-progress state, so the flag outlives the run. The fix belongs in the sync end path: the clean-up has to run whether or not the message is answered. Leaning on the caller to reset the flag would miss timed runs, which have no caller waiting. In the test, clicking BTN_Synchro with no answer must make attendreSynchro throw an IllegalStateException whose message ends with "Veuillez réessayer ultérieurement.". A second attendreSynchro must then return normally, which proves nothing is left running.

For the second case, I suspect the quit confirmation blocks the main thread while it waits for the sync, and the sync in turn needs the main thread. That deadlocks. Quitting should instead let the sync end through the normal message pump, then end the program right away, so no thread ever waits on another. The exact blocking call still needs a look in the quit procedure and the sync manager.

The test starts a sync and pumps MainThread.traiterEnAttente until the manager reports pWD_p_bSyncInProgress, or until fWD_gbSynchroEnCours is no longer true, so a run that finishes quickly cannot make the loop spin forever. It then clicks Quitter in the menu and answers "Oui". It asserts the call returns within a generous bound of 20 seconds, which catches a hang without being flaky. Finally it asserts that P.isProgrammeTermine() is true, that the window is closed, and that the manager no longer reports a sync in progress.